The user's missions are loaded only at login, so after any later server answer that returns the user, such as collecting a mission prize, Home's tasks button keeps showing stale counts. Every answer carrying the user should refresh the missions and redraw Home's tasks count.

Right now Connect.reloadUser finds the user under "usuario" or "datos.usuario" and reloads the user model and the employees through FMEmployeeManager. If the id is unchanged, it also posts OnHeaderAnimationData so the header can animate the balances. It never touches the missions. MainActivity.recoger depends on "the missions come back with the user" after misiones.php op=recoger. Because this common handler skips them, the MissionController data and Home's tasks button stay as they were at login. The shared place to fix this is reloadUser, not each caller such as recoger.

Inside the usuario branch I call MissionController.getInstance().loadMisiones(usuario) and then post UpdateHome. Home's onEvent(UpdateHome) recounts and rebuilds the tasks button. I post it even when the user id changed, because the missions are reloaded either way. I still need to check that Home handles the event only while its view exists, since onEvent calls getView(). A test should collect a mission and check that the tasks button count changes.